The ad click counter that tracks daily clicks no longer builds against the current shared utility library and ad configuration. The helpers and the configuration accessor it uses have moved or changed shape. Other parts of the app are being moved to the same newer APIs, and this object has to follow so the project compiles again. Its behaviour must not change: clicks are counted per calendar day, the count restarts on a new day, and the click-threshold report goes out at most once per day.

Today this object reads its ad settings from `AdConfig.AdUnitIds.configJson()`. It parses the click thresholds inside `runCatchingOrNull` from `core.lib.common.util`. It compares dates with an extension `Long.isSameDay(Long)`. The stored preference is "<epoch ms>,<count>". In `onClick` the stored time is compared with `now()`: a count from the same day is incremented, otherwise counting restarts at 1. A separate `adDayClicksReportedTime` stops a second report on the same day. The other files moving in step show where the library went. `isSameDay` is now a top-level function taking two arguments, reached through `DateUtilsKt`. `runCatchingOrNull` lives on `AppHolder`. Ad configuration goes through `AdConfig.instance`.

I am only rebinding calls, not reworking the counting logic, so the only real risk is argument order. Each former `a.isSameDay(b)` becomes `isSameDay(a, b)` with the receiver first. That keeps the call matching the old one even if the new function is not symmetric. The config source becomes `AdConfig.instance.funAdsController`. I still need to check that it exposes the same "day_max_clicks", "day_clicks_report" and "black_list" keys the threshold parsing and blacklist read. If it is not shaped like the old JSON object, the `runCatchingOrNull` wrapper would probably hide the failure, and I would get empty thresholds with no error.

A test should cover three cases. Two clicks on the same day give a count of 2. A stored timestamp from an earlier day followed by a click gives a count of 1. Reaching a threshold reports once, and a further click that day reports nothing. The parsed threshold list should also be checked against the new config source.